The event lifecycle test only covers a successful event and a refused connection. It never checks what the event listener reports when the server is reachable but the event endpoint is missing. That code should be -3, so callers can tell a bad reply apart from a transport failure, and it should be pinned by the test.

Today the test starts the SDK, sends event 7 with `lemonAddEvent`, and expects 0 in the callback. It checks that `event_code` and `product_id` reached the server. It then moves on to a closed socket to cover the transport failure. Nothing covers the middle case, where the host answers but the path does not exist. That path is likely to produce a reply the envelope parsing cannot use, and it should surface as its own code, -3. I rename the test so it says it covers more than one failure code.

To trigger that case, I point `talsaren.host` at the mock server with a `/missing` suffix. Setting the property alone is probably not enough, because the endpoint URLs are likely built once and cached. So I call `TalsaRenURLMessage.getUrlMessage("zh-tw5", false)` to rebuild them before sending the event again. The existing closed-socket step stays after this one. I still need to check that it re-points the host itself, and that the base class clears the system property between tests, so the `/missing` host does not leak into other tests.